The URL selection dialog code, along with neighbouring dialog classes, uses all-lowercase names for parameters and locals. Examples are dialoghost, urlselectdialog, bindingcontext and gridbuilder. The rest of the code uses camelCase, so these names are harder to read and stand out from their surroundings. I'd like these names brought in line with the usual Java camelCase convention across the dialog classes, starting with the URL select dialog. This is a readability cleanup only. Behaviour, public signatures as seen by callers, and the order of argument checks must stay exactly as they are.

In UrlSelectDialog, the static chooseUrl method takes a DialogHost named dialoghost. It passes it to a UrlSelectDialogBuilder and casts the handle into a local called urlselectdialog. If that local is null it throws SVNCancelException, and otherwise it returns its resultUrl. The constructor also takes a dialoghost. It hands it to the super constructor and null-checks it as "Argument 7". Later in the class, the content-building code creates a BindingContext named bindingcontext and a GridBuilder named gridbuilder. It then makes a long run of calls on them to bind the lists and the optional range option and to lay out rows and gaps. None of this is wrong in behaviour. The names are simply fused lowercase words that are hard to scan, and they clash with the camelCase fields nearby, such as urlList, revisionList, rangeOption and resultUrl.

The need is purely about naming consistency. I am going to rename dialoghost to dialogHost, urlselectdialog to urlSelectDialog, bindingcontext to bindingContext and gridbuilder to gridBuilder. I considered also renaming the other odd-looking names, such as the constructor's list, base, target and cacheNotice parameters. But cacheNotice in particular is a boolean constructor parameter, and the content-building code also null-checks a cacheNotice as a control. It is unclear from the code I'm touching what that later name is bound to, so I am leaving those alone rather than risk an accidental rebinding. I am keeping the scope to the fused-lowercase identifiers.

Because these are parameter and local names, renaming them does not change any method signature that callers depend on. Java binds arguments by position, so callers of chooseUrl and of the constructor are unaffected. The one thing to be careful about is shadowing. Each new name must not collide with an existing field or local in the same scope. In chooseUrl there is no other urlSelectDialog, and in the content method there is no field named gridBuilder or bindingContext as far as I can tell. I will still check that before finishing. The null-check messages keep their argument indices, such as "Argument 7 for @NotNull parameter must not be null", because the parameter positions do not change.

The same convention should apply to the sibling classes so the package reads uniformly. In UrlSelectDialogBuilder, the constructor parameter dialoghost and the createHandle local urlselectdialog get the same treatment. In CacheEntryRemovalDialog I'll rename dialoghost, logcachestore, providerholder and the locals enabledtaskrunner, pagemodel, cacheentryremovalpage, rebuildlogcachetask, bindingcontext and gridbuilder. In LockInfoDialog I'll rename dialoghost, lockstate and gridbuilder. Other files in the package probably have similar names and deserve the same pass.

For edge cases, the control flow has to stay byte-for-byte equivalent in meaning. That covers the early return of targetUrl when the URL list is empty, singleSource is true and includeCache is false. It also covers the cancellation path when the handle is null, the conditional binding of rangeOption, and the conditional placement of cacheNotice and revisionHint. A mechanical rename handles this, but I will read each replaced occurrence to be sure no reference is left with the old spelling. A missed one would fail to compile rather than misbehave, which is some comfort.

No new behaviour needs testing. The useful checks are that the project compiles and that the existing tests around chooseUrl still pass. Those tests should cover the shortcut return, the SVNCancelException on a null handle, and the resultUrl on success, along with the constructor's IllegalArgumentException for null arguments with the same messages.